Several HUD effect actors in GameScreen have names that misdescribe what they do, and this makes the overlay code hard to follow. The actor that plays the level-up flash is called `audio`. The five sparkles over earned buff icons are called `enemyUnits`. The two effects that track the HP and mana bars as they grow are called `gaugeBar1` and `bossUnit`. Anyone reading the paint loop or the gauge-raise methods is misled about what is being drawn. I want these fields named for their actual roles, with behaviour left exactly as it is. GameWorld's level-up code, which touches one of these actors directly, should read correctly as well.

Right now GameScreen holds a handful of Actor fields that it spawns in loading case 5, plus an array built in the earlier loading step. Each actor is spawned with the same sprite id 51. Later they get different animations: index 0 for the actor at (21,23), 3 for the array entries, and 4 for the two gauge actors. Reading how each one is used makes its job clear. The array of five is triggered in the HUD paint loop when an entry in `achieved[j]` is set and `keyHeld[j]` isn't. Each hidden element is placed at the buff icon position, 57 + n15*20 + 8, 40, given animation 3 and made visible. So these are buff-icon sparkles, not enemy units. `gaugeBar1` is repositioned at posY2 13 and follows `hpBarWidth` as it climbs toward `hpBarTargetWidth`. `bossUnit` does the same at posY2 20 against `manaBarWidth`. The first gauge-raise method sets up the HP one and `raiseSecondGauge` sets up the mana one. `audio` has nothing to do with sound. GameWorld resets it to (24,24) with animation 0 and shows it when a level is gained.

The root problem is only naming. The fields probably got these labels from guesses before their use was understood. Nothing is broken in behaviour, but a reader who sees `engine.audio.setAnimation(0)` or `bossUnit.posX2 = 50 + manaBarWidth` will misread the code. That makes later work on the HUD risky.

I'll rename the fields in place: `enemyUnits` to `buffEffects`, `audio` to `levelEffect`, `gaugeBar1` to `hpBarEffect`, and `bossUnit` to `manaBarEffect`. I'm keeping the same visibility modifiers. `levelEffect` must stay public because GameWorld reaches it through `engine`. The others stay private since all their uses are within GameScreen. One option is to wrap the gauge pair into a small helper or array, since the HP and mana code is nearly identical. I'm not doing that. The two paths differ in subtle ways: the HP branch uses a strict `hpBarWidth + 1 < hpBarTargetWidth` while mana uses `<=`, and they use different Y offsets. Merging them would either change behaviour or need parameters that hide those differences. A pure rename keeps the risk near zero.

All references have to move together. That covers the field declarations, the allocation loop, the case 5 spawns, and the release block in teardown, which nulls each entry and then the array. It also covers the buff sparkle trigger and paint loops, the level effect paint, the gauge update and paint sequence, and both gauge-raise methods. In GameWorld, the two places that reset and show the level-up effect also change: the one guarded by `!engine.script.isRunning()` and the one in the level-progress overflow. I should search the rest of the project for any other `engine.audio` or similar accesses to be sure nothing else refers to the old names. The compiler will catch misses for public fields. Private ones are confined to this class anyway.

Edge cases are minimal because the logic is untouched. The release order in teardown must keep each actor paired with the same release call so that nothing gets double-released or left over. The existing `auxSprite` and `hostageIcon` fields keep their names; they aren't part of this cleanup.

For testing, there's no behaviour to pin beyond "unchanged." A sensible check is that the project compiles and that the HUD still behaves the same. Achieving a buff should spawn sparkles over the right icon. Gaining a weapon level should show the flash at (24,24). Raising HP and mana should animate effects sliding along rows 13 and 20 until the bars reach their targets. Tearing down the screen should release every actor without a null dereference.